In the electric device screen, tapping a device can sometimes act on the wrong device. This happens whenever one device's data fails to parse, because the raw list and the displayed list fall out of step. Separately, after the request handled under 1022 succeeds, the screen does not follow up the way it should. Both paths should behave correctly.

While building the list, the loop puts each electricObject into filteredElectricArray before the try block that builds the Electric. If a JSONException is thrown partway through, the raw object has already been kept, but no Electric is added to electricList. The comment above the put already says that listeners read filteredElectricArray and electricAdapter.items at the same position. So one bad entry shifts every later index, and taps land on the neighbouring device's JSON. The fix is to move the put so it runs right after electricList.add, inside the try. That way both lists grow together or not at all. A test should feed a malformed entry in the middle and check that the two lists keep the same length and line up by position.

In the 1022 handler, a successful status sends message 1 where it should send 1009. I want to change that to 1009, so success routes to the follow-up handled by that message. I still need to check what the 1009 case does before relying on it.